Our comparators and analytics code rely on in-house copies of two things the Kotlin standard library already provides: a two-value pair used for event parameters, and a null-tolerant "compare two values" helper. There are even two such helpers, under different packages. This duplication makes the code harder to follow and keeps the app's own types separate from the standard ones that other code expects. Please move the sort comparators and the event-logging call sites onto the standard library equivalents. Every existing sort order must stay exactly as it is, including the deliberately reversed ones.

Today SortComparator dispatches on a kind number. Most branches cast both arguments to a model type and hand one field from each to ViewUtils.compareValues, imported from com.selrabex.fotoaikeyboard.utils. MultiKeyComparator does the same job through a ViewUtils.compare from com.selrabex.fotoaikeyboard.comparisons. So the project carries at least two local comparison helpers, plus an EventParam class that is used as a plain key/value pair by the analytics calls in StickerDetailAction, ActionDispatcher and KaomojiCallback. All of these duplicate kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair, which the code already depends on through kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The fix is to swap the imports and the call sites, not to change behaviour. I could merge the two local ViewUtils helpers into one, but that would still leave a custom type doing the stdlib's job. Pointing straight at ComparisonsKt removes the question of which helper is the real one. It also means EventParam values can go into the OooO0OO.OooO0Oo parameter builder as ordinary Pair objects. That builder is an unclear helper, and I need to check that it accepts Pair once the signature moves. The same goes for the adPartCounterAction callback in MultiKeyComparator, which now receives a Pair.

The part that needs care is argument order. Several branches pass obj2's value first on purpose. Kind 13 puts emoji-style packs first. Kind 20 puts the newest file first. Kind 22 puts the higher frequency first. Kinds 23 to 27 put the highest accuracy first. Kind 28 puts constructors with more parameters first. I leave each call's arguments exactly where they are and change only the receiver. Kinds 12, 14, 17, 18 and the default branch keep ascending order, with the default ordering corrections by word length, shortest first.

On semantics, I still need to confirm that the old ViewUtils.compareValues and Kotlin's compareValues agree on three things. Kotlin's version puts null before any non-null value. Kotlin's version treats false as less than true. Kotlin's version boxes Java primitives such as long from lastModified and int from parameter counts into Comparable objects. If the local helper ranked nulls differently, the language-name sort in kind 18 could move. Kind 19 already turns a null name into the text "null" before comparing, so it cannot hit the null path. Kind 22 truncates frequencies to int before comparing, so 3.2 and 3.9 still tie; the swap does not touch that. Kind 21 casts both values to Float and throws on anything else, as before.

One thing I must check before relying on it is the member access in kind 21. The code reads eventParam.value after the cast to Pair. Kotlin's Pair exposes its two parts as first and second through getFirst and getSecond. I need to verify that this access still compiles and reads the component it did before. The same does not apply to coroutineScope.value in MultiKeyComparator, which is not an EventParam. Beyond that, every other file that constructs or reads EventParam, or calls either ViewUtils helper, has to move together. Otherwise the build splits between the old and new types.

Tests should pin down the result order for each kind, not the helper used. Useful cases are sticker packs by position, emoji-style packs ahead of others, files newest first, and predictions by descending accuracy. Others are constructors by descending parameter count, corrections by ascending length, and dictionary items whose fractional frequencies tie. Tests should also cover a null language name in kinds 18 and 19, and a tie-break on boolean flags, so any difference in null or boolean ordering between the old and new helpers shows up.